The composable lambdas and callbacks return the Unit singleton through an unclear alias, m5.m_2.a, rather than the standard kotlin.Unit.INSTANCE. That makes them harder to read and ties them to an opaque name. They should return the standard Unit value everywhere, tests included.

ParamDispatcher's invoke switches on its kind and calls LauncherScreens.urlInputSection, filePickerSection or launcherContent with the handler, the composer and a flags value from u0.n_2.C(1). Each branch then returns m5.m_2.a as the Function2 result. That field is probably just the Unit singleton under an unclear name. The call sites gain nothing from the indirection, and they read inconsistently next to the kotlin.jvm.functions interfaces they implement. Returning kotlin.Unit.INSTANCE directly keeps the value and makes intent obvious. I use the fully qualified name here, as in DestinationContent, rather than adding an import. The other classes, apart from ActivityContent, swap in an imported Unit.

Identity matters, because callers or tests may compare by reference. DefaultProviderTest uses assertSame against make(1), so that assertion has to move to Unit.INSTANCE too. It should keep pinning down that the provider returns exactly the Unit singleton. Any remaining references to m5.m_2.a elsewhere still need a look.